AnalysisSettings still stores and exposes its format workbook as the concrete Workbook2 class, while the rest of the code is moving to the workbook interface. Callers that hold only the interface cannot pass their workbook in or read it back. AnalysisSettings should accept and return the interface type.

AnalysisSettings keeps a private format field typed as Workbook2, and setFormat and getFormat use that same concrete type. Many other places are being moved over together to IWorkbook. Among them are VarianceDialog's appContext in this package, the CellStyle/TilePoint/TileBox getDocument overrides, FormulaEvaluator.evaluateInSheet and ChartHelper.updateState. After that, any code that takes the workbook from an interface-typed source and hands it to setFormat would need a downcast, and getFormat would give back a type the callers no longer use. I could keep Workbook2 here and cast at the call sites, but that only pushes the coupling to the callers.

So the import, the field and both accessor signatures switch to IWorkbook. The class only stores and returns the reference, so behaviour stays the same, including null handling. Callers of getFormat that use Workbook2-only methods still need a look. A compile of the package, plus a round-trip check that setFormat/getFormat returns the same instance, pins it down.